The full-screen picture viewer is broken in several ways. Swiping shows a zero-based counter, so the first picture reads "0/N" and the last picture never reaches "N/N". The pager pages are never filled, so no picture appears. After saving a picture, the "saved to" message with its view action is not reliably shown. The storage-permission request and the "no permission" dialog are built through unclear single-letter calls instead of the normal library API. Users should see each picture, a 1-based counter, the save confirmation, and a working permission prompt.

In ViewPictureActivity, onPageSelected sets mIndexView to the raw position over pictureUrls.length, so the counter is off by one. The pager adapter defines isViewFromObject and destroyItem but has no instantiateItem, so nothing ever creates a page view for a URL. Several places call methods with unclear names. The Snackbar ends in a(). The RxPermissions request goes through b(). The permission AlertDialog.Builder chains a(), b(), a(), c(). I cannot trust these to show the snackbar, request both storage permissions, or build the dialog, and they are hard to read.

For the counter I display position + 1 and keep currentPosition zero-based, because other code probably indexes pictureUrls with it. For the pager I add instantiateItem. It builds a NetImageView from tv.passby.live.ui.widget using selfActivity, sets its URL to pictureUrls[position], adds it to the container with the existing layoutParams, and returns the view itself. That keeps isViewFromObject's identity check valid and lets destroyItem remove the same object. I prefer one view per page created on demand over a prebuilt list, since the pager only keeps a few pages alive.

The unclear calls become the real API. The Snackbar ends in show(). The request uses RxPermissions.getInstance(...).request(...) for READ and WRITE external storage. The dialog uses setTitle, setMessage, setPositiveButton and create(). It stays create() rather than show() because the code already shows it later only when it is not already showing. Other activities need the same kind of cleanup, such as getAppComponent and the builder and permission calls in CreateLiveActivity.

One thing still needs a look: onPageSelected probably does not fire for the initial page, so the first label depends on how mIndexView is set up elsewhere. A test should check that the counter reads "1/N" on the first page and "N/N" on the last. It should check that every page gets a view whose URL matches its index, and that destroyItem removes the matching view. It should also check that the save snackbar appears with its view action, and that the permission dialog is created once and shown only when it is not already showing.